Company tasks cannot be used from the in-game corporate computer. The task board's actions (refresh, create, publish, claim, release, submit, approve, rework, cancel) and the task-group actions (create, invite, accept, decline, remove, leave, set, confirm, claim) are not passed through to the service. The phone bridge also drops the page's company, view revision and request fields, and it discards the status message after an action. Players should be able to run the whole task workflow from the computer, page through tasks, and see the result message of each action.

Today the computer bridge hands CorporateMod.phoneComputerAction only the player, the action name and the mobile id. Nothing from the page body reaches the service: the company, the view revision, the target, role, amount, minutes, periods, cliff, task id, text and photo are all lost. Task actions are also missing from the allow-list, so the bridge does not pass them on. After an action, the view callback hands ComputerRuntime.view an empty status string, so the player never sees the result. On the service side, task_ actions still throw a J14 placeholder. That is going away now that awardTaskContribution and TaskRevisionGuard have real bodies.

I'll add every task_ and task_group_ action name to the allowed set. The call will then pass the mobile, the company (text capped at 32), the revision and a CorporateService.Request built from the args. The revision comes from args only when it is present, otherwise -1, because -1 is what the test's plain view call uses. Guarded task actions (claim, release, submit, approve, rework, cancel) must name the revision of a view the actor was shown, so the page has to send it. Building the Request in one helper keeps the field mapping in one place instead of spreading it across callers.

There are a few edge cases. task_refresh has no amount, but the service reads request.amount() as the page number and clamps it to 0..1000, so the helper reads taskPage into amount for that action. The page may send the task id as taskId or as task; I take taskId when it is present and fall back to task otherwise. minutes, periods and cliff arrive as longs through number(), so a small integer helper clamps them to the int range before casting rather than letting them wrap. Text is capped at 1000 and target, role and photo at 64. Finally, the callback passes view.status() instead of the empty string, so the page shows what happened.

Tests should cover the flow from publishing through claiming, submitting and approving, and check that a guarded action with a stale or missing revision is refused. They should also check that task_refresh pages by taskPage, and that the returned status text reaches the computer view.